On the mine tab, the user's name, or the sign-in prompt when nobody is signed in, ends up in the points text view instead of the name entry that opens settings or sign-in. Users see their name in the wrong place. The name entry should carry it, and the tests should check that entry.

In the mine fragment's binding, the branch that resolves the name picks the mine_login_prompt string when the user is not set and otherwise uses userName. It then passes that value to setText on pointsText, and it also reads the resources for the fallback through pointsText. So the name and the prompt land in the points view, while nameText, the view the tests click to reach SettingActivity, never gets them. The tests in this file, MainActivityTest and LoginFlowTest all assert on pointsText, which bakes the wrong target in. One comment there even says the layout's first text, pointsText in the binding, carries the user's name.

I'm retargeting that setText call, and the resource lookup, to nameText instead of relabelling the views. In this file both assertions move to nameText: "Aiko Tanaka" after sign-in, and the login prompt after sign-out. The other tests and the misleading comment change the same way. A user whose name is null still passes null to setText, and I'm keeping that. What pointsText should display now probably still needs a look.